The now-playing drawer on Home has no test showing that its controls actually reach the speaker. It needs coverage proving that pressing "previous" sends the previous-track command, and that pressing "love" adds the current song to favourites. A regression in these everyday controls would otherwise go unnoticed.

The existing tests in this class already use a FakeSpeaker and check commands such as mute carrying the speaker's MAC address. Nothing yet builds the drawer page on its own and presses its buttons. NowplayingPage takes a host activity, the inflated nowplaying_page view and a minibar. So I build a plain Robolectric activity and set it as HomeActivity.mContext. I inflate the layout and give it the page_nowplaying id it probably gets inside activity_home. The minibar can be a FrameLayout holding a ProgressBar with the minibar_progress id, since the page probably looks that view up. Building real Home is heavier and belongs in its own Home test.

After idling the main looper, I click nowplaying_btn_prew. I then expect a /playcontrolcommand with playType playPrev within 5000 ms. Next I click nowplaying_btn_love and expect a /favoritemusiceventcommand with eventType addMusic whose params include the current item's name, "Alpha". That checks the right song is favourited, not just that some request was sent. This relies on the setup making Alpha the now-playing item, which I should confirm.